The mail exchange bridge drops requests. A PUT, and a PATCH, POST or DELETE without a body, goes out as a GET. When a request cannot be built, for example because the base URL is malformed, or when the HTTP/1.1 retry fails to start, the JavaScript promise never settles. Failed responses are left open. Saving an attachment also breaks on names: a file with no extension crashes once a copy exists, and "a.b.pdf" is renamed wrongly. Every request should go out with its real method and always settle, and any filename should save.

The request builder in the exchange method sets a method only inside a branch for PATCH, POST and DELETE, and only when the body is non-null. Everything else keeps the builder's default GET. So a PUT is silently turned into a GET, and a body-less DELETE or POST becomes a GET too. The HTTP/1.1 retry inside onFailure builds its request with the same rule, and its own comment asks that both copies stay in step. Whatever I change in the first builder I change in the retry as well.

I want PUT added to the list, and I want the method set even when there is no body. OkHttp will not accept a null body for POST, PUT or PATCH, so for those I pass an empty JSON RequestBody. DELETE may go without a body, so it gets null. I could leave body-less cases as GET and make the caller always send a body, but the JS side has no reason to know that rule. Sending the method the caller asked for is the honest behaviour. Other methods still fall through to GET. The comment above the branch has to describe the new rule.

Several paths leave the promise hanging. The outer catch only prints the stack trace. If url() throws on a base URL OkHttp cannot parse, JS waits forever. The catch around the retry has the same problem. Both should reject with the exception. onFailure also calls e.getMessage().contains(...) without a null check. An IOException without a message would throw inside the callback instead of rejecting, so I guard against null first. On a non-successful response the body is never read or closed. I close the response before rejecting, in both callbacks.

Attachment saving splits the name on every dot. For "a.b.pdf", getAvailableFile then rebuilds "a (1).b" from nameParts[0] and nameParts[1], which loses part of the name and picks the wrong extension. For a name with no dot there is only one part. nameParts[1] throws as soon as a copy exists, and displayAttachment passes name[1] to getFileUri on the MediaStore path. I split only at the last dot with a lookahead regex. Where there is no second part, I drop the extension from the counter name and pass an empty extension. I still need to check what getFileUri does with an empty extension, probably when it picks a MIME type. The attachment download in the mail manager splits names the same way, so I give it the same rule to keep the naming the same. I also compute the candidate filename once and build the File from it, instead of concatenating the string twice.

The output streams are closed by hand after write. If the write throws, they leak. Try-with-resources covers both the MediaStore stream and the FileOutputStream without changing what gets written.

Tests should check the following. A PUT with a body and a body-less DELETE reach a mock server with exactly those methods. A base URL with a scheme OkHttp rejects ends in a rejected promise, not a hang. For saving, a pre-existing "notes" in Downloads should make a second save of "notes" write the data to "notes (1)" and resolve true. The existing HTTP/1.1 retry test should keep passing, since the retry builder now follows the same rule.